The generated subscription class for new in-app messages addressed to a user can't be used with the Apollo/AppSync client. Its imports point at unrelated or unclear classes, and it implements an unclear interface instead of Apollo's subscription contract. Its response field descriptors also don't match the Apollo API. The app needs to subscribe to new in-app messages for a recipient and receive typed data back. The class should be a real Apollo subscription with the same operation id, query and fields. The JSON `messageParts` field should come back as a String.

Right now the class implements `ContextHolder` and imports its building blocks from packages that have nothing to do with GraphQL. `ResponseWriter` comes from a media-session package, `ResponseField` from Jackson, `ResponseReader` from a Cast internal package, and a set of types (`Host`, `Marshaller`, `Request`, `ObjectReader`, and others) come from a package called `v6` whose role is unclear. The methods follow an Apollo-like shape, but their signatures are untyped: `queryId()`, `wrapData(Request): Any`, `responseFieldMapper(): Host`, and `variables(): OperationVariables`. The field table uses three-argument `ResponseField.forString` calls. The `messageParts` field is built as a bare `CustomTypeField(CustomType.AWSJSON)` with no response name, so the reader has no key to look it up by. None of this lines up with `Subscription<D, T, V>` from the Apollo API, so the AppSync client can't run it.

The fix is to make the class implement `Subscription<Data, Data, Variables>` and to use Apollo's real types. I could rename every usage in the body to the Apollo names. Instead I'll import the Apollo types under the short names the body already uses: `ResponseFieldMapper` as `Host`, `ResponseFieldMarshaller` as `Marshaller`, `Operation.Data` as `Request`, `InputFieldMarshaller` as `CancelOrderSuccessRunnable`, `OperationName` as `GraphQLOperation`, and `Utils` as `Preconditions`. That keeps the edit small and leaves the marshalling and `toString` code untouched. Renaming can come later as its own cleanup.

The signatures then have to match the interface. `queryId()` becomes `operationId()`, returning the same hash. `wrapData` takes and returns `Data`. `responseFieldMapper()` returns `Host<Data>`. `variables()` returns the concrete `Variables`. Each nested `Mapper` becomes generic over what it produces: `Host<Data>` for the top level and `Host<OnCreateInappMessageForUser>` for the message. The Apollo factory methods take more arguments than the current calls pass. Each `forString` now needs a null arguments map, the nullability flag and an empty conditions list. The object field for `onCreateInappMessageForUser` keeps its arguments map and nullability and gains an empty conditions list.

For `messageParts` I'll use `ResponseField.forCustomType` with the name "messageParts" and `CustomType.AWSJSON`. The scalar enum implements Apollo's `ScalarType` and maps AWSJSON to `String.class`. Reading then becomes `readCustomType<String>(...)` instead of an untyped read followed by a cast. The field stays non-null. The existing comment says a missing value should fail while reading, not in the constructor. With the typed read, the failure probably moves to Kotlin's non-null check on the returned value, so the comment still needs a look. The nullability flags on all the fields stay as they are: `id`, `createdTime` and `from` are non-null, and the campaign, message-id, type and recipient fields are nullable.

Other parts of the file, like the `Variables` class and the `Data` marshaller, will probably need the same treatment where they touch `ResponseWriter` or the input marshaller. I'll check them against the Apollo signatures. The client code that subscribes will also need a look so it passes the typed subscription and reads `Data` directly rather than casting.

A test should build the subscription with a recipient and a null recipient and check that `operationId()` still returns the same hash. It should check that `variables()` carries `to`. It should also run a sample AppSync payload through `Data.Mapper` and confirm three things. The typed fields come back populated. `messageParts` arrives as the raw JSON string. The nullable fields read as null when they are absent.